The callback routers and view models update their LiveData through an opaque one-letter method, `j`, which makes it hard to read what each callback does. They should call the standard, readable LiveData setter instead, so the code is clear and behaves exactly as before.

In MultiCallbackRouter, `run` switches on `kind` and clears a loading flag on the matching view model: ItemSearchViewModel for 0, LocationMapViewModel for 11, JobTypeViewModel's `secondaryLoading` for 21, and JobReviewViewModel otherwise. `onComplete` calls `CompletionHooks.onTaskComplete()` and then clears SessionViewModel's `loading`. Every one of these writes goes through `.j(false)`, which probably means the main-thread `setValue`. I am renaming each call to `setValue` rather than `postValue`, because `postValue` would make the update asynchronous and observers would see it at a different time.

This is a rename across many files. ValueCallbackRouter, DelegatingCallback, ActionHandler, ActionAdapter, CallbackHandler, the lambdas and the view models all make the same switch. Where it applies, the reader `.d()` becomes `.value`, and the field type `r_2` becomes MutableLiveData. The kind dispatch and the order of calls stay the same. A test should check that each kind still clears the right flag on the right view model, and that `onTaskComplete` runs before `loading` is set to false.